The list adapters carry small redundancies that make them harder to read. There are needless casts on typed getItem results, throwaway temporaries, and in the feed adapter a local that is only copied into a second local. The cleanup must leave behaviour the same.

In the feed item adapter's getView, the item is fetched into a final local named feedItem near the top. Much further down, after the holder is pulled from the row's tag, that value is copied into a second final local called item, and the binding code uses item. The alias carries no meaning. It makes a reader check whether the two could ever differ, and they cannot, since both are final and assigned once. I'll fetch straight into item at the top and drop the copy. Every later use of item then resolves to the same value, so binding behaves as before.

The one risk is that code between the two points still refers to feedItem, probably in the block that inflates a new row and wires its listeners. That code still needs a look, and any such uses must be renamed or the file won't compile. Compiling is the real check here. An existing bind test, if there is one, should keep passing unchanged.